In the auth screens, several shared members have misleading names. The analytics tracker is called `router`, which is easy to confuse with the navigation router. The idle-lock manager is called `flowController`, and the report sync service is called `dialogs`. In the user-selection screen, the method that asks the user to confirm unbinding the till is called `cancelPending`, which is the name of the base controller's cleanup routine. Everything should be named for what it is, so readers are not misled and screen-specific logic cannot be mistaken for the shared cleanup.

`AuthBaseController` injects `Analytics` as `router`, `IdleLockManager` as `flowController` and `ReportSyncService` as `dialogs`. The controller also navigates through `getRouter()`, so a line like `router.coworkersListOpen(...)` looks like navigation when it only reports an analytics event. The members injector has its own mismatched names, such as `settingsProvider` for `Analytics`, `appProvider` for `IdleLockManager`, `cashierFlowProvider` for `ReportSyncService` and `utilsProvider` for `EcrUinProvider`. Its doc comment even has to explain that mismatch. Some javadoc in the base class still refers to opaque calls like `a().n()`, `o()`, `a().a` and `a().c` instead of `getBackstackSize()`, `handleBack()`, `pushController` and `setRoot`.

The more serious issue is in `SelectUserController`. It declares `final void cancelPending()`, which shows the no/yes unbind confirmation. The base class calls `cancelPending()` from `handleBack()` and `next()` as plain pending-work cleanup. If the signatures line up, which seems likely, the subclass method overrides that cleanup. Going back from the account list could then pop the unbind dialog instead of just cancelling work. Renaming it to `confirmUnbind()` and calling that from the `menuReset` menu item keeps the menu behaviour and lets the base cleanup run as intended. I still need to confirm the base method's visibility to be sure about the override.

I prefer plain renames over wrapping or aliasing the fields, because nothing about behaviour is meant to change beyond splitting the unbind prompt from the cleanup. Every access has to follow the renames: `LoginClickListener`, `RegisterClickListener` and `AuthMenuScreen` reach `screen.flowController` and `screen.router`. The injector's fields, constructor parameters and assignments also need the new names, and other users of these fields probably need a search. Tests should check three things. Back navigation on the selection screen must not show the unbind dialog. The reset menu item must still record `detachCashRegister` and show the confirmation. The injector must still populate `analytics` and `idleLockManager`.